A workspace is today only a view over its repository's definition and content tree. Nothing can be attached to it: it has no services of its own, no hooks, no way to be told when a source is written or removed, no memory of items already read, and no permission check. Features such as the websocket "working" service need a workspace-level service instance, change notifications and a permission check on nodes. Each workspace should get its own services, keep recently read items until they change, tell interested parties about writes and removals, and check a thread user's permissions on a node under enhanced security.

Right now `HWorkspace` holds the repository, the workspace definition and an `ExtPoints` built on top of the repository's ext points. `findNodeByUri` looks the URI up in the definition's root content and wraps the hit in a `WspSrcNode`. Beyond that, the workspace offers nothing a service or listener could hook into. Every item read goes back to the tree and the node's item aspect. No caller can learn that a source changed.

The services come first. The plan is that a loader declares a master for each workspace service in the universe, under the `WspSvcBase.EXTPOINT_wspSvcMasters` list. In the constructor, once the ext points exist, I read that list, ask each master for a clone bound to this workspace, and key the clones by service code in a `LinkedHashMap` so they keep the declared order. Only after all of them are cloned do I call `initAndLinkSvcs` and `startSvc` on each, so one service can find its siblings while linking. A service that throws is logged and dropped from the map rather than failing the whole workspace. I iterate over a copy so the removal does not disturb the loop. If the repository has no universe, or the list is missing, the workspace simply has no services. Stopping goes into a `closeWsp` method. Whatever closes workspaces still needs a look so that it calls it.

For items, I keep a concurrent map from URI to an `XItemCache`. `hGetItem` answers from it when it can. Otherwise it resolves the node, takes the item aspect and caches it with `putIfAbsent`, so two concurrent readers do not overwrite each other. A single `onSrcChanged` entry point handles invalidation. On removal, the registered `IChangeItemCache` hooks see the cached item before the entry goes. On a write, they see the new item before the cache is updated or filled. If the node no longer yields an item, a stale entry is dropped. Hook failures are logged so they cannot block the notification. After that, every URI listener gets an event carrying the update or removal type, the source id passed in and the URI. Each listener is guarded on its own. Listeners sit in a `SecuredBag` and are held strongly even when `pWeak` is set, as the interface says. Whoever writes and removes sources must now call `onSrcChanged`, passing the source id read before a removal. That still needs wiring elsewhere.

Hooks are kept per class in a concurrent map of `SecuredBag`s, registered and read through the new `IWorkspaceInternal` sub-interface. That keeps them off the public workspace surface.

The permission check does nothing unless enhanced security is on, and a super-admin always passes. With no thread user it throws `ScSecurityError`. Otherwise it asks the universe's ext points to check the permission against the roles on the given node, or on the root when the argument is not an `ISrcNode`. I also narrow `findNodeByUri` to return `IWspSrc`. That assumes `WspSrcNode` implements it, which needs confirming. The interface, `WspSvcBase` and the new working service change alongside.

Tests should pin down several things. A second `hGetItem` for the same URI is served from the cache. On a write, hooks run before the cache entry is replaced. A removal of an uncached URI still notifies listeners with the removal type and the given id. A service whose start throws is absent from `getWspService`. Finally, the permission check passes, throws or delegates in each of the cases above.